BleDataManager's code uses meaningless single-letter names. Examples are the `log` override's `i` and `str` parameters and the `z` flag in the service-support check. This makes the BLE logging and discovery logic hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The `log(int, String)` override forwards its arguments to `Log.println` under the "MyBleManager" tag. Its parameters are named `i` and `str`, which says nothing about them being a log priority and a message. In the GATT callback's `isRequiredServiceSupported`, the result is a boolean called `z`. It is true when `dataCharacteristic` is non-null, and it is logged under "YM-YH" before being returned. I'll rename these to `priority`, `message` and `supported`. The same cleanup is being done in the event adapter and the plugin parsing loop, so the naming stays consistent across the BLE code.

This is purely a rename. The `log` signature keeps its types and order, so the override still matches the base class. The log tags and message text stay exactly as they are, and the return value is still computed the same way. I'm deliberately not restructuring anything, such as inlining the boolean, because the debug log line depends on the local variable. No new tests are needed. Existing behaviour only needs to compile and run unchanged.